Several test classes each carry their own copy of the same helpers: reading a view's text, reading the clipboard, counting list rows. The copies drift apart, and some tests inline the clipboard lookup. The test suite should read these the same way everywhere, from one shared place.

SharingTest has a private clipboard() helper. It takes the ClipboardManager from device.top() and returns the text of the primary clip's first item. The other tests in the suite do the same thing in different ways. AllOrdersTest and OrdersTest have a clip() that goes through RuntimeEnvironment.getApplication(). PopularProductTest and PaymentDetailsTest inline the lookup against device.top(). Several classes also define an identical text(id). BankDetailTest's version casts to EditText rather than TextView. That should still work, because EditText is a TextView.

I'm putting text, rows and a static clipboard() on AppTest. clipboard() reads from the application context instead of the top activity, so it no longer depends on which screen is in front. Because the helper is protected and carries the same name, SharingTest can simply drop its private copy and its ClipboardManager and Context imports, and its callers keep compiling. Every other class drops its duplicate and its unused imports. In AllOrdersTest and OrdersTest, the clip() calls become clipboard(). The existing assertions on the copied text are the check, and they should pass unchanged.